The main screen's presenter can crash when a playback error with code -100 (network disconnect) arrives, or when playback advances to the next track, after the home view has already been detached, for example when the user leaves the screen. Those callbacks should quietly skip updating the UI when no view is attached.

Today, in the error callback, code -100 casts `view` to `HomeUpdateView`, calls `showFlags(false, false)`, and shows the disconnect toast with no check at all. The branch that calls `playerService.next()` likewise calls `showFlags(true, true)` without a check. These callbacks come from the player service and can probably fire after the view is detached. If `view` is null by then, the cast succeeds and the method call throws. The presenter already has `isViewAttached()`, so I'll wrap just the UI calls in that guard.

I want everything else to run as before. The `StopAudioEvent` still posts for every error code. `playerService.next()` and the `PlaybackEvent` post still run whether or not a view exists, since playback state must not depend on the UI. I'm keeping the toast inside the guard so a stale disconnect message doesn't pop up after the screen is gone. Tests should detach the view, trigger error -100 and the next-track path, and confirm there is no exception and that the events are still posted.